In the ViewModelStoreSupplier class, the two accessor names are swapped relative to what they return. The one called getViewModelStore hands back the owner's default ViewModelProvider factory, and the one called getDefaultViewModelFactory hands back the ViewModelStore. The local variable names and the comment on invoke() repeat the mix-up: the comment claims even kinds give the store and that the default gives the factory, which is the opposite of what happens. Anyone reading or calling this class is misled. Names and comments should match what each kind actually supplies, and behaviour should stay exactly as it is.

Today the class holds a kind and a ComponentActivity owner. invoke() switches on kind. Kinds 0, 2, 4, 6, 8 and 10 call the method named getViewModelStore. Kinds 1, 3, 5, 7 and 9, along with every value outside 0 to 10, call getDefaultViewModelFactory. The first method is typed to return Factory and every branch calls owner.getDefaultViewModelProviderFactory(). The second is typed to return ViewModelStore and every branch calls owner.getViewModelStore(). So each method's name describes the other method's result. Its locals, viewModelStore in one and defaultViewModelProviderFactory in the other, carry the same swap.

The comments are wrong for the same reason. The comment above invoke() says even kinds supply the store and odd kinds the factory. The code does the reverse. The comment inside says unmatched values such as 12 or -2 return the factory, but they reach the default branch and get the ViewModelStore. The comments inside the two getters are accurate and can stay. The code itself is not at fault. Only the names and two comments misstate it, and that is the whole problem.

I plan a pure rename. The method returning Factory becomes getFactory and the one returning ViewModelStore becomes getStore, matching their declared return types. Their locals become factory, factory2 and so on, and store, store2 and so on. The even/odd comment and the default-branch comment get flipped to match. The class itself does supply a ViewModelStore for odd and default kinds, so I keep its name. The structure invites a bigger cleanup: each getter's switch makes the same call in every branch, so each could shrink to a single call. I am deliberately not doing that here. Keeping the switches means this change cannot alter behaviour, and reviewing it only requires checking names against return types.

On edge cases, no value of kind changes its result. Even kinds from 0 through 10 still get the factory. Odd kinds 1 through 9 still get the store. Anything else, including 11, 12 and negatives, still falls to invoke()'s default and gets the store. Inside getFactory, odd kinds would fall to that method's default branch, and inside getStore, even kinds would do the same. Those defaults make the same call as every other branch, so nothing shifts there either.

Both methods are public final, so other code may call them by their old names. Those call sites need a look and an update to getFactory and getStore. I would also check anything that builds this supplier with a specific kind and relies on the old comment's reading. That code probably works already, because behaviour never matched the comment. This fits with the parallel cleanup in the creation-extras supplier, where a class and method named after the saved-state registry actually return CreationExtras and are renamed to say so.

A test should construct the supplier with a stub owner and pin down the full mapping. Every even kind from 0 to 10 must return the owner's default ViewModelProvider factory instance. Every odd kind from 1 to 9 must return the owner's ViewModelStore. Out-of-range values such as 11, 12 and -2 must also return the ViewModelStore. It should also call getFactory and getStore directly with both even and odd kinds, confirming each always returns its named object regardless of kind.